The question screens, Vopros5 included, still cast every findViewById result to Button or TextView. These casts are redundant and add noise across the activities. The view lookups should read cleanly, with no cast, and each screen should behave exactly as it does now.

In Vopros5's onCreate, the four answer buttons b1_5 through b4_5 are each fetched with an explicit (Button) cast before being wired to this activity as their click listener. The same pattern appears in MainActivity, Otvet2 and the other Vopros screens. With the compile SDK at API 26 or newer, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I need to confirm the project's compileSdk before relying on that.

I'm dropping the casts rather than adding view binding or a shared helper. That keeps this a purely mechanical cleanup. Runtime behaviour stays the same: a view id whose layout element isn't a Button still fails with a ClassCastException at the assignment. The ad loading and listener wiring stay exactly as they are. The check is that the project compiles and each answer button still responds.